Several operations on the sorted array base class give wrong results. Loading an array from a file reads its stored element count with the wrong integer width; it uses the array's current size, which for a fresh array is zero. Shifting an element toward the front of the array does not work. Searching for the last element smaller than a value crashes on an empty array. The two searches for the first and last matching element report "not found" in a case where the match is at the end of the array. These calls should behave correctly in all of these cases.

In Load, the count is read with connector.FileReadInteger(fileHandle, Total()). The second argument is the byte width of the integer, not a count. Total() is the array's current size, so a freshly made array asks for a zero-width read and the size comes back wrong. I want to pass Integer.BYTES so the read always takes a full int, whatever the array already holds. I also need to rewrite the comment above it, because it currently describes Total() as the argument.

superShift only works for a positive shift. After the bounds check on newPos, the copy that follows assumes the target lies after pos, so a negative shift produces a scrambled array. I'll add a separate branch for shift < 0. It copies the whole array, moves the run from newPos up to pos−1 one slot to the right, which is -shift elements, and then puts the original element at newPos. A separate branch is simpler than generalising the positive-shift copy arithmetic, and that path stays as it is. The bounds check before it already returns false when newPos is out of range, so both branches can rely on newPos being valid. The doc comment needs updating too.

In superSearchLess, an empty array makes binarySearch return a negative mid. The while loop then calls getElement(mid) before it checks mid < 0, which is the getElement(-1) the comment warns about. I'll return -1 straight away when mid is negative, and the comment will then say that an empty array returns -1.

The two routines that walk from the probe to the first and last equal element return -1 whenever mid is negative. Probably binarySearch gives a negative value even when a match sits at one end of the array. I still need to check binarySearch to confirm that. As a guard, the left-walking routine will check whether the last element equals the target and return Total() − 1 if so. The right-walking routine will do the same for element 0 and return 0. Both guards require Total() > 0, so an empty array still returns -1.

Tests should cover these cases:
- Save and then Load into an empty array, and confirm the count and the elements match.
- Negative and positive shifts, including moving an element to index 0 and an out-of-range target.
- superSearchLess on an empty array.
- Both equal-element searches where the only match is at the first or the last index.